The card and group editors pass photo-picker results through calls with names that say nothing, such as `uk.H`, a callback method `a`, and an image-source type `b_2`. Anyone reading or maintaining the image flow cannot tell that it uses the EasyImage photo picker. The goal is for the camera, gallery and cleanup code to call that library through its real public API, with the same behaviour as today.

Today `CardEditActivity.onActivityResult` first calls `super.onActivityResult` and then gives the result to `handleActivityResult`. Anything that is not handled there goes to `uk.H` with an anonymous `CameraPhotoCleaner`. Its callback `a(List<File>, b_2, int)` takes the first file, turns it into a file Uri and re-enters `forwardActivityResult` with no Intent. `CameraPhotoCleaner` already says it cleans up after the easyphotopicker library, and it reads that library's last-photo preference key. So these odd identifiers are that library's dispatcher, callbacks and `ImageSource` enum under names that are hard to read. I am switching everything to `EasyImage.handleActivityResult`, `EasyImage.Callbacks`, `onImagesPicked` and `onCanceled`, with `EasyImage.ImageSource`, rather than adding a wrapper of our own, because the library's names are what readers will search for.

This has to move in lockstep. If `CameraPhotoCleaner` implements the new interface but an activity still overrides `a`, the build breaks. `GroupEditActivity`, `CardImageHandler.pickFromGallery` and `TextRenderer.takePhotoWithPermission` change at the same time, and their doc comments follow. Behaviour is meant to stay as it is: only the first picked file is used, and an empty list still throws. A test should check that a picked camera image reaches `forwardActivityResult` with the same requestCode and file Uri. It should also check that cancelling a camera capture still deletes the stored last photo.